When a user registers with a birthday, the birthday field goes to the server as the raw text of a Java Date. The profile later reads it back in a different format, so the birthday does not survive round-trip. Registration should send the birthday in the same yyyy-MM-dd'T'HH:mm:ss form that profile updates use, so the registered birthday reads back as the same date.

Right now AccountService.register declares its birthday @Field as a Date?. Retrofit form-encodes that with toString(), which gives the default Date text, not the yyyy-MM-dd'T'HH:mm:ss pattern. The interface doc even says so. The doc also says null fields are left out. Rather than add a converter that would change how every Date field is encoded, I will make the parameter a String? and format at the call site. That keeps register consistent with updateProfile, and the java.util.Date import can go. AuthViewModel passes arguments to register without an empty-string fallback, so a null birthday must stay null. I will use birthday?.let with TimeUtils.date2String(it, "yyyy-MM-dd'T'HH:mm:ss"), and null fields are then still left out.

A test should register through AuthViewModel with a birthday parsed by DateUtil. It should wait for the returned UserBean and assert that DateUtil.parseDate of its birthday equals the original date.